On the dashboard, signing in as one particular employee silently overwrites the stored device id with a fixed value. As a result, that person's device binding does not match their real phone, and every employee should be bound to their own handset. The collapsing toolbar also never fades gradually, because the scroll percentage only ever reads 0 or 1. In addition, a failed device-registration request just vanishes without any recovery.

In DashBoardActivity's setup, after reading the session employee number, the code checks whether Utils.GetEmployeeNo() equals "13273" and, if so, calls Utils.SaveDeviceId with a hard-coded placeholder. That special case makes one employee's device id a constant instead of the phone's real one. The fix is simply to drop it, so every employee goes through the same registration path. A test should sign in as the account behind that ERP id and confirm that registerUserDevice sees that user's real device id and answers "Device already registered.", not the placeholder.

In the register-device request, the error listener is empty, so a network failure leaves the user with nothing. I'll make it call verifyRequest(isAlreadyResume) so the flow continues the way it already does elsewhere. I should still check that this cannot loop badly, given the long retry policy. In the catch branch, `message!!` can throw a second time if message is null, so message.toString() is the safer choice. In onOffsetChanged, abs(verticalOffset).div(maxScroll) is integer division, so percentage is only ever 0 or 1 (1 only at full collapse). Converting to Float before dividing gives the fraction the fade logic expects. maxScroll being 0 would now give NaN instead of throwing, which is probably harmless because the comparisons are against 1f.